Several activities and a fragment check the image picker's result with a hard-coded code, 1004, and a literal extra key, "extra_result_items". If the picker ever changes either value, these callers quietly stop receiving images. The callers should follow the picker's own definitions so they stay in sync.

In FarmMachineryUpdateActivity, onResult accepts a result only when resultCode is 1004 and requestCode is 1. It then reads the list from the intent under the key "extra_result_items" and builds a RoundedBitmapDrawable from the first image's path. These two literals copy values that really belong to the picker library. Nothing ties them to it, so a mismatch would not fail to compile. The handler would just skip the image without any error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, and import ImagePicker. That way the compiler checks the link. I assume both constants exist with the same values, 1004 and that key, so behaviour stays the same. That is worth confirming.

The same literals appear in the other upload activities and in UserCenterWebViewFragment, which also passes the "TAKE" extra. All of them should change together so nothing is left hard-coded. The request code 1 stays as it is, since it comes from this activity's own openCamera/openPhoto calls. A test should check that a picker result with the library's code and extra still sets the first image.